The click check in the `PlayerInteractEvent` handler of `ItemFunktion` joins its four action comparisons with the non-short-circuit bitwise `|`. That reads like a typo and trips linters and reviewers. It should be written as the ordinary logical OR a reader expects, with click handling left exactly as it is.

The handler `on(PlayerInteractEvent e)` checks whether `e.getAction()` equals `LEFT_CLICK_AIR`, `LEFT_CLICK_BLOCK`, `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. It joins the four comparisons with `|`. On booleans, Java's `|` is a logical OR that evaluates every operand, so the result is already correct. What goes wrong is that it calls `getAction()` all four times even after a match, and it looks like a mistake for `||`. Static analysis usually flags it too.

I'm switching to `||`. It short-circuits, is the idiomatic form, and gives the same truth value because the comparisons have no side effects beyond a getter call. I considered pulling the action into a local variable or using a switch, but that changes more than this needs. The body that fetches the `Player` stays the same. A test should confirm that all four click actions still enter the block and that other actions, such as `PHYSICAL`, do not.